The Robolectric test classes describe themselves with job codes such as "J26", "J30 to J32" and "J1 to J6", both in their class comments and in the comments above each test. The codes point to a numbering that readers of the tests have no reference for, so they hint at meaning without giving any. I want every test class and test comment to say in plain words what area or behaviour it covers, so that a reader can understand the tests without a lookup table.

In this test class, the class KDoc opens with "Jobs J26 and J30 to J32". Each test comment starts with a tag: "J30:" on packageAddedAddsAppAndPostsNotice, "J31:" on bootRebuildsBarNotifications, "J32:" on taskerFireOpensPickedLabel, and "J26:" on chosenLabelFillsNotificationBar. The text after each tag already says what the test does, for example that the boot broadcast clears the unmounted flag and rebuilds the bar notifications. The tags add nothing a reader can use. I will drop them, keep the descriptions, and capitalise the first word so each sentence still starts properly. The class comment will just name the areas covered: the notification bar, package changes, boot, and the Tasker/Locale plug-in.

The same tags appear across the suite. LabelListActivityTest, SettingsTest, ItemActionsTest and ImportExportTest use them in their headers and test comments, so I will clean those in the same pass to keep the suite consistent. Some comments do more than carry a bare tag. ItemActionsTest's header says "ItemDetailActivity for J8", which I will reword to "for the detail screen". Tags like "J10 and J11 delete shortcut" need rewording, not just trimming. I will grep for the remaining "J" followed by digits afterwards to confirm nothing is missed.

This touches only comments. No test logic, assertion or name changes, so nothing new needs testing. Compiling and running the suite once is enough to confirm no comment delimiter was broken along the way.